EditProfileActivity exposes a second set of public names for things it already has: viewModelLazy, photoFileLazy and smsVerificationLauncher simply point at viewModel, tempImageFile and verificationLauncher. Callbacks are split between the two sets of names, so the screen is harder to follow. Each of these objects should be reached by a single name.

The activity declares three public fields that only forward to existing members. viewModelLazy is a lazy.Lazy that wraps viewModel.getValue(). photoFileLazy wraps tempImageFile.getValue(). smsVerificationLauncher is the same object as verificationLauncher. All three are set in the constructor. Callers are inconsistent. ConfirmClickListener calls getValue() on the aliases. ResultDispatcher calls a() on them, and the comment says viewModelLazy answers a() for that reason. ActivityListener calls a() directly on tempImageFile. The second name adds nothing except confusion. A forwarding Lazy also adds a layer that only reads the underlying lazy when its own value is first asked for.

I'll delete the three fields and their constructor assignments. Callers will use viewModel.getValue(), tempImageFile.getValue() and verificationLauncher directly, and ActivityListener moves from a() to getValue() too. Keeping the aliases and fixing only the callers would leave the duplication in place. ConfirmClickListener has a comment that names smsVerificationLauncher, and that needs updating. I still need to search the project for any other use of the removed names. A test should check two things. First, with no phone change, confirm uploads the temp file only when a photo was selected. Second, a changed phone launches SMS verification through verificationLauncher and uploads only changed fields when the result comes back.